The course details from the server now carry "enrollable" as a string value such as "0" instead of a boolean. Submitting the licence dialog must still send enrollable courses to the enroll call and all others to the subscribe call, whatever form the value takes.

Right now both branches of the dialog's click handler, with and without a licence code, test course.details.enrollable directly as a boolean. They call DashboardFragment.enrollUserToProduct when it is true and DashboardFragment.subscribeCourse otherwise. Since the value now arrives as a string, the field in the course details model has to become a String, probably in a separate model class. Once it does, these boolean tests no longer compile, so every use of the field needs another look.

I compare with "0" as !"0".equals(enrollable) instead of enrollable.equals("1"). Calling equals on the constant means a missing or null value cannot throw, but it also means null, "1" or any other unexpected string takes the enroll path. Only an exact "0" goes to subscribe. A test should cover "0", "1" and null in both branches, with and without a licence code, and check which DashboardFragment method runs.